The map drawing objects are cluttered with casts that change nothing: `(float)` on values that are already float, and `(int)` on values that are already int, such as `Config_Scale`. This noise makes the offset and drawing math hard to read and review. The casts should go, with behaviour left exactly the same.

In D8CarpetObj the shifted corner points are built by adding `(float)PublicDef.getInstance().Config_Scale` to `mapPoints[0]` and `mapPoints[2]`. `Config_Scale` is read into an `int` in LowCrossObj and VirtualWallObj, so it is probably an int field. Adding an int to a float coordinate already gives a float under Java's numeric promotion, so the explicit cast does no work. The same holds for the other spots: float-plus-int sums wrapped in `(float)`, `(int)` on an int `Config_Scale` or `NODE_SIZE`, and float midpoints recast to float. I drop only the casts that are truly redundant.

The edge case to watch is any cast that does change meaning. The `(int)(...)` truncations in drawRecord and in the point projection round to grid cells, so they stay. Only the outer `(float)` around them goes, because int times float is already float. `(int)(rectTmp.width()-NODE_SIZE)` also stays, since `width()` returns a float. The existing drawing tests, or a before-and-after pixel comparison, should show identical output.